When alert settings are saved, the reminder scheduler is handed the raw values that were passed in. The UI, meanwhile, shows the clamped values reloaded from storage. Out-of-range input can therefore schedule reminders that differ from what the user sees. The scheduler should use the same stored, clamped settings.

In this branch of `invoke`, the settings argument `_a` is saved first. Then `alertStore.loadNotifications()` is called to refresh `settingsFlow`, so the UI shows clamped values. After that, `ReminderScheduler.schedule` is called with `_a` itself. The existing comment says plainly that the scheduler gets the argument as passed, not the clamped copy. So any value the store clamps, such as an out-of-range time or interval, still reaches the scheduler unclamped. The reminders then disagree with the settings the user sees and with what gets persisted.

The fix is to call `loadNotifications()` once and keep the result in a local. That same `AlertSettings` instance then goes both to `updateState` and to `schedule`, and the comment is updated to match. Loading a second time would be redundant and could in principle produce two different snapshots. Clamping `_a` again in this method would duplicate the store's logic.

A test should save settings with out-of-range values. It should then assert that the scheduler receives exactly the value emitted on `settingsFlow`. In-range input should behave as it does now.